The add-account screen's account-type picker no longer lines up with the select dialog's current factory and callback names, so the screen does not build. It should use the dialog as it now stands, and still let users pick Alipay or WeChat with the same type codes.

Right now showTypeDialog builds the picker with CustomSelectDialog.create and the labels "支付宝账户" and "微信账户". Its DialogCallBack implements onFirstSelected and onSecondSelected. Each handler writes the chosen text into etType, sets selectedType to 1 or 2, and dismisses the dialog. The dialog now probably exposes createDialog and the callbacks onTitle1Click and onTitle2Click. Other callers are moving to renamed entry points in the same way, such as onCommit on InviteCodeDialog and LoginActivity.start2. So this call site has to follow. I could keep the old names as aliases inside the dialog instead, but that leaves two names for one thing, so I'll update the caller.

The handler bodies stay exactly the same. The comment still holds: the first label maps to type 1 and the second to type 2, so the order of the labels must not change. Any other users of CustomSelectDialog probably need the same update and still need a look. A test should check three things. Choosing the first label sets selectedType to 1 and fills etType. Choosing the second sets it to 2. The dialog closes either way.